The rule factory picks how to build each rule by matching its type against the literal strings "static", "dynamic" and "predefined". Those same type names are probably spelled out elsewhere in the categorization rules code too, so a typo or rename in one place fails silently. The type names should come from one shared definition. Rule creation has to behave exactly as it does today.

Inside RuleFactory, createRule switches on generalRule.type with a when. "static" goes to toRegexRule. "dynamic" looks up the localized rule by name, throwing NoSuchElementException if none matches, and then builds a regex rule from both. "predefined" builds a ConditionCheck and resolves a category, falling back to Category.Unknown. The branch keys are bare string literals. The rules package probably already defines constants for these type names, or will hold them, so other code can share the same source of truth. Any copy made by hand can drift from it unnoticed.

I'll import RULE_TYPE_STATIC, RULE_TYPE_DYNAMIC and RULE_TYPE_PREDEFINED from de.lorrotec.base.categorization.rules and use them as the when branch conditions. I'm keeping the when on strings and not moving to an enum, because GeneralRule.type is a string parsed from config and an enum would mean changing the model and its parsing. Branch bodies stay untouched. I still need to check that the constants' values are exactly the old literals, or configs will stop matching. A test should build one rule of each type through createRule and confirm that the same rule classes come out as before.